The text-expression function definitions in this package take their description text from several different LocalizedText classes spread across older packages. They should all use the one shared localized-text type in the label package, so the function hierarchy compiles against a single consistent API. ContextCall also needs to stop reading the base element's cube when it resolves its text.

ContextCall extends FunctionDefinition over DimensionElement and passes a LocalizedText name to its superclass constructor. Its evaluate delegates to TextFunctions.resolveSimpleText(base.cube, formatContext) and ignores the evaluated parameters. FunctionDefinition now takes a BaseLocalizedText description from com.misalia.basis.label, so every subclass constructor has to switch to that type. Otherwise the super call no longer matches. The sibling classes are being updated the same way, and FunctionCall moves from base.cube to base.def.

I only swap the import and the constructor parameter type, and I point resolveSimpleText at base.def. The doc comment stays as it is, and evaluate still discards evaledParams. I'm assuming resolveSimpleText accepts whatever type def has; I still need to check that signature, and whether other callers still pass cube. A test should show that the context call resolves the same simple text through def that it did before.